The query facades cast every manager's doAction result to the declared return type. The list casts are unchecked, so a wrong element type fails far from its source. The facades should get correctly typed results from the managers, with no casts.

Today each process() in PdInfoCntntQueryFacadeImpl casts the doAction result. There are three cases: the query manager's result to ProductInfoCntnt, the list manager's to List<ProductInfoCntnt>, and the preview manager's to ProductInfoCntnt. The plain casts throw ClassCastException inside process when the type is wrong. The list cast is unchecked, so it only verifies List-ness. A bad element surfaces later, wherever a caller reads it. The real cause is that doAction does not promise a result type, so each facade has to guess and cast.

I'd rather have the managers declare what they return than keep the casts or add runtime checks in every facade. Each manager's doAction then has to return the concrete type, probably through a type parameter on the shared manager base. After that, the casts and the comments about them come out. The same cleanup covers the other facades, where dropping the casts also lets the @SuppressWarnings("unchecked") annotations go. The main check is that everything compiles without casts. A test should still confirm that each facade returns exactly what its manager produces, including null.